The draft list screen and the "my focus" list screen each carry their own copy of the same paging code. That code replaces the list on page one, appends later pages, ends the list on a short page, and shows an error or a retry footer on failure. Each screen also keeps its own page counter, which only moves when a response arrives. I want both screens to share one paging behaviour, so they cannot drift apart and future ten-per-page lists get it for free. The page a load-more asks for should follow what the list actually holds.

Today `load(pageNum)` in the draft list hands `getDraftNoteList` an anonymous `ApiCallback`. On a response it stores `page = pageNum`. If `pageNum` is 1 it calls `setNewData` and shows or hides the empty view; otherwise it calls `addData` when there are rows. A result that is null or has fewer than 10 rows calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. Both `onError` and `onFailure` route to `failed`, which shows the error view for page one and `loadMoreFail` otherwise. The load-more listener asks for `page + 1`. The focus list has the same logic in a private abstract `Callback` with an `items` hook, so the duplication is plain.

I am lifting that private `Callback` into a shared `PagedListCallback`. It takes the request owner, the adapter, the empty view and the page number, and each caller supplies only `items`. For the draft list that is `response.resp`. `items` is only called when the response is non-null, so returning the field directly is fine. A null response to page one still reaches `setNewData(null)`, the empty view and `loadMoreEnd`, as before. A shared base class fits better than a helper each activity calls from its own callback, because the error and failure wiring is part of what gets duplicated.

The `page` field goes away. `nextPage(adapter)` computes `getData().size() / PAGE_SIZE + 1`, so the next request is always derived from the rows on screen. It no longer depends on a counter that a reload started when the screen reappears could leave stale. With full pages this gives the same answer as before: ten rows asks for page 2. A partial page has already ended the list, so the rounding probably never matters for load-more. It is still worth a look wherever rows can be removed locally.

Other changes: the draft list drops its `ApiCallback` import and `failed` method, and the focus list drops its inner class and its `RootPojo` and `CommonUtils` imports. A test should pin down the following cases:
- An empty first page shows the empty view.
- Nine rows ends the list.
- Ten rows completes and makes `nextPage` return 2.
- A failed first page shows the error.
- A failed later page calls `loadMoreFail` and leaves existing rows alone.